Our shared UI helpers (toast, viewFile, the storage-permission checks, chooseAllFileTypes and openDialog) all make callers pass the Context or Activity as an argument. Every screen repeats `this` or `this@SomeActivity` for them, and the argument order varies: the message comes first for toast, but the context comes first for the others. This clutters screens like the emergency plan, qualification, allergy, client leave and likes/dislikes activities, and makes calls easy to get wrong. I want these helpers to read naturally from the calling screen, with each toast, dialog, permission check and file viewer behaving exactly as it does now.

Right now every screen calls the utility helpers as free functions with the context passed in by hand: `toast(msg, this)`, `viewFile(this, file)`, `isReadStoragePermissionGranted(this)`, `isWriteStoragePermissionGranted(this)`, `chooseAllFileTypes(this)`, and `openDialog(this, icon, title, msg, ...)`. In AddEmergencyPlanActivity this happens in the attachment button listener, the add and update result observers, the download observer, `isValid()`, the download adapter callbacks and the status `when` block. Inside the listener objects it turns into `this@AddEmergencyPlanActivity`. Nothing is broken, but the calls are noisy and the argument order is inconsistent.

My plan is to turn these helpers into Kotlin extension functions. For the ones that act on the screen itself (viewFile, the two permission checks, chooseAllFileTypes, openDialog), the receiver becomes the Context or Activity and the explicit first argument goes away. Inside an Activity the call then reduces to `isReadStoragePermissionGranted()` or `openDialog(R.drawable.ic_warning, ...)`. Whether each one needs a Context or an Activity receiver depends on what it does. chooseAllFileTypes probably launches a picker for a result, and openDialog probably needs an Activity for a window, so I'll check each body before picking the receiver type.

For toast I'm going a different way: the message becomes the receiver and the context stays a parameter, as in `"Title is required".toast(this)`. A `Context.toast(msg)` form would be the obvious alternative. But keeping the context explicit means calls from inner listener objects still say clearly which Activity they use, as in `"to be implemented".toast(this@AddEmergencyPlanActivity)`. It probably also avoids clashing with any other `Context.toast` extension on the classpath, though I still need to check that. The message-as-receiver form also fits `getString(...).toast(this)` in the status branches.

The tricky part is implicit receiver resolution. Inside the adapter callback object, `isWriteStoragePermissionGranted()` with no receiver has to resolve to the enclosing Activity. That works only if the listener object isn't itself a Context, which I need to confirm. Nullability is another risk. `it.errorMsg?.let { msg -> ... }` already narrows to non-null, but if `successMsg` or `errorMsg` on EmergencyPlanResult, AllergyResult or ClientLeaveResult are nullable, the toast extension has to accept `String?` or those calls won't compile. I'll check the result classes and choose the receiver type to match. Early returns in `isValid()` and the order of `setResult(RESULT_OK, ...)` before `finish()` stay untouched.

Because the old free-function signatures go away, every call site in the project has to change together. That includes QualificationDetailActivity, AddAllergyActivity, AddClientLeaveActivity, LikesAndDislikesActivity, and the other screens that use these helpers. The compiler will flag any I miss, which makes this a mechanical sweep. I'll still grep for `toast(` and `openDialog(` to catch stragglers in fragments or adapters.

Behaviour should not change, so tests should pin that down rather than anything new. A Robolectric test can call the toast extension with a string and a context and assert that the latest toast shows that text. The permission extensions should return the same results as before when permissions are granted and when they are denied, on the SDK levels the PERMISSIONS array covers. If openDialog has positive and negative callbacks, a test should confirm they still fire with the context argument gone. Beyond that, a clean compile of all the touched activities is the main guard.